In the shopping cart, when a + or − tap fails, whether the server returns an error code or the request itself errors, the item's local quantity stays changed even though the server did not change it. The next tap then builds on a wrong count. A failed tap should leave the quantity as it was, so the following tap moves it by exactly one.

Right now the cart fragment changes god3/god4's num before it sends the editShoppingCart request. It clears merchantsList and reloads the cart only when respcode is 200. When respcode is anything else, the code only shows the "出错了" toast. requestError is empty. So after a failure the local num keeps the step the server never applied, and the next + or − starts from that wrong value. The fix is to undo the step in both failure paths. For decrement that means adding one back, and for increment it means subtracting one. A full cart reload on failure would also put things right, but a reload is itself a request that can fail. Undoing the local step is simpler and matches how the num was changed in the first place. The minimum-of-1 guard is unchanged.

The handler comment also needs updating to say that the num is stepped back on failure. The test puts the item at quantity 1 and taps + while editShoppingCart is failing. It then taps + again and checks that the checkout count goes up by exactly one and the server's buyNum is 2, not 3.